PromoApi declares its two endpoints with annotations and types whose names are unclear, so it is hard to read and hard for the Kotlin code to call. It should declare promotion fetching and shipment tracking as ordinary Retrofit suspend calls, so callers can await them and read the response body.

Right now getPromotionInfo and trackShipment carry markers like m5.f_2, m5.y_2 and m5.t_2, and use N_2 and q4.c_2 as types. Their names are unclear. From how they are used, they probably mean the HTTP method, the full-URL parameter, the query parameters, a response wrapper and a coroutine continuation. The planned checkUpdate in MainActivity awaits getPromotionInfo and reads .body()?.applications, so the interface has to expose Retrofit's Response through a real suspend signature. I will keep the Java shape: an Object return with a trailing Continuation<? super Response<...>>. That is what Kotlin sees as suspend, and it spares me rewriting the interface in Kotlin.

The same cleanup runs through the model classes. HistoryItem and DeveloperInfo switch to SerializedName and Intrinsics.areEqual. ApiHolder and the rest still need a check that they build a Retrofit client that can create this service. A test should confirm two things. getPromotionInfo should request exactly the given URL. trackShipment should hit "track" with the courier and code query values, and the bodies should parse into AppPromotionInfo and ResiResponse.